The daily high-quality sentence screen calls the pager and Glide through short, unclear method names (a, j) that do not match the public ViewPager and Glide APIs. It should use the libraries' real methods so page changes are observed and quote images load as bitmaps.

Right now the view registers its page-change listener with mViewPager.a(...). Each quote image is loaded with Glide.with(getActivity()).load(quote.originImgUrls.get(0)).j() and then formatted with DecodeFormat.PREFER_ARGB_8888. Those short names are not the documented API, so the code is hard to read and probably fails against the real library. The fix is to call addOnPageChangeListener and asBitmap(). I keep the format call and the into(image) target as they are.

I will not wrap these calls behind a helper. Other classes make the same renames: HomeActivity, WordsGuideActivity and QuoteViewImpl. Direct public calls keep this file consistent with them. The overrides inside the anonymous listener, such as b(int state), still need a look. The image load still depends on originImgUrls having at least one entry. A test should check that page-change callbacks fire and that the loaded image arrives as an ARGB_8888 bitmap.